In the shopping cart, the total price shown is wrong in two cases. First, when a user changes an item's quantity, the total does not pick up the new count. Second, on devices whose locale uses a comma as the decimal mark, the formatted prices cannot be read back as numbers. The total must follow edited quantities straight away and work the same on every locale.

Both total computations in CartManager take the line amount from cartProduct.getCart_product_amount() and multiply it by the price, one for totalPrice and one for totalAmount. That is the quantity stored on the product itself. When the user taps the add button, the new count probably goes into the cartAmounts map first, and the product's field catches up later. So the settlement button, which presumably reads the edited count, and the total disagree. The fix is to prefer the map. If cartAmounts contains the cart_id, I use getCartAmount(cart_id). Otherwise I fall back to the product's own amount. Both branches need the same change so the two totals stay consistent.

formatPrice builds a DecimalFormat("#0.00") with the default locale's symbols. Under Locale.GERMANY that produces "243,00". The test says the total is summed from prices formatted as text, so the comma breaks the parse. I pin the symbols to Locale.US rather than changing the parsing side, because the stored text should be one canonical form. If the display ever needs a local decimal mark, that belongs in the view.

A test should set the default locale to Germany, select all items, tap add on the one item, and then restore the locale. It should then check that the total reads 总计:￥243.00 and that settlement reads 结算(3).